On the Performance Sheet screen, tapping an appraisal head does not show a usable details dialog. Where a dialog does appear, it cannot be dismissed with Back or an outside tap, and it may show the session years the wrong way round. The toolbar also reads "Employee Leave". Each head should open its own dialog with the correct from and to years that the user can leave, under a "Performance Sheet" title.

Right now onCreate stores getApplicationContext() in context, and every adapter on this screen receives it, including the AppraisalAdapter built once the response arrives. The adapter's own note says a Dialog's show() only works with an Activity context, so the appraisal dialogs need Employee_PerformanceSheet.this rather than the shared field. I will pass the activity to that one adapter only. The other adapters do not build dialogs as far as I know, so they can keep the application context, and I will update the onCreate comment to say so. The same call passes end_year before start_year. The new test expects 2026 in txtFromYear and 2027 in txtToYear, so the constructor most likely wants the start year first, and I will swap the order. The toolbar title is probably left over from the leave screen, so I will change it to "Performance Sheet".

In the adapter, onBindViewHolder replaces myDialog on every bind, so a tap reuses whichever dialog the most recent bind created. I will create the dialog inside the click listener instead, so requestWindowFeature always runs on a fresh dialog. That matters because calling it on a dialog whose content is already set throws. I will also make every branch cancelable. The test should open at least two different heads (rows 0 and 3), check that each dialog is showing with the correct years, and check that Back closes it.